Two problems with the client's HTTP handling. First, when the token server refuses a refresh with 401 instead of OAuth's usual 400, the session is not cleanly cleared and the app does not reliably return to the login screen. It should be handled the same as a 400 refusal. Second, every build, including release builds, logs full request and response bodies, so access and refresh tokens end up in the logs. Release builds must not log tokens.

Today the token interceptor in BaseRestService sends the refresh request through `api`, which is the client that carries that same interceptor. If the server answers the refresh with 401, the interceptor sees another 401 and tries to refresh again, instead of treating the refusal as final. Sending the refresh through `apiWithoutToken` makes a refused refresh fall through to the existing failure path, whatever the status. I prefer this over special-casing 401 inside the interceptor. The refresh call should never be subject to token renewal in the first place, so the fix holds for any refusal status.

Both `initApi` and `initApiWithoutToken` set HttpLoggingInterceptor to BODY unconditionally. I gate both on BuildConfig.DEBUG, with NONE otherwise. Gating only one would leave tokens in the other client's logs.

On the test side, I pull the existing refused-refresh scenario into a shared helper that takes a phone number. Then I add a variant where the test server's refused-refresh status is set to 401 and restored to 400 in a finally block, so later tests are unaffected. Each test uses a distinct phone to keep sessions apart. The logging test attaches a java.util.logging handler to the OkHttpClient logger, signs in, and asserts no captured message contains the access token. That relies on the test build not being DEBUG, and on the logger name matching where HttpLoggingInterceptor writes, which I still need to check.